The greenrobot EventBus is imported under made-up aliases across the codebase. Most files use "EventHub", and at least one uses "EventDispatcher". Readers and searches then miss where the bus is actually used, and each file seems to have its own dispatcher. We want every file to refer to the library's own EventBus name, with no change to what is posted, registered or unregistered.

In this view holder, de.greenrobot.event.EventBus is imported as EventHub. Every call goes through EventHub.getDefault().post. postTrackingEvent posts an EventWrapper tagged either "search_target_click" or "search", depending on target.searchPage. The click listener posts a SearchClickedEvent with holder.layoutPosition, which is read at click time. The alias adds nothing. It only hides the real type, and other files alias it differently, one as EventDispatcher. Grepping for EventBus usage is unreliable because of this.

I'm not wrapping the bus or adding a project-wide typealias. That would just be one more name, so I'm dropping the alias and importing EventBus directly. Each alias site in this file becomes EventBus.getDefault(). The event types, the tag strings and the searchId/searchPage null guard all stay as they are. Behaviour is identical, because it resolves to the same singleton. I need to check that no file already has a local symbol named EventBus that the plain import would clash with. I also need to catch every remaining EventHub or EventDispatcher reference, including register and unregister calls in activities and fragments, so nothing breaks at compile time. A successful compile plus the existing tracking tests is enough verification.